The Butter Knife view-binding classes still call `Utils.b` and `Utils.c` to look up and cast views, while the lines around them already use `Utils.findRequiredView`. Those short names are unclear and say nothing about what they do, so the binding code is hard to read and review. The passenger authentication binding should use the library's descriptive lookup-and-cast helper names, the same names the sibling activity bindings should use. Runtime behaviour must stay the same: same views, same casts, same click wiring.

The binding constructor resolves three clickable views through `Utils.findRequiredView`: company, department and the OK button. It casts each with `Utils.c`, stores it on the target and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The name field, which gets no listener, is looked up and cast in one step with `Utils.b`. Those two one-letter helpers are the only unclear names in an otherwise readable block. Going by their arguments and the error strings, `c` takes an already-found view and casts it, and `b` finds and casts straight from `source`. They probably map onto `Utils.castView` and `Utils.findRequiredViewAsType`.

I rename the calls in place and leave their arguments alone: the view or source, the id, the field description and the target class. That way the error messages and the cast types stay exactly as they are. I don't restructure the code, for example by folding the clickable views into `findRequiredViewAsType` as well. Those views still need the raw `View` kept in `viewCompany`, `viewDepartment` and `viewOk` so that unbind can clear their listeners. So the find-then-cast split stays, and only the names change.

The same `b`/`c` calls appear in the other activity bindings, for the enterprise driver, autonym identification and personage driver screens. They get the same renaming, and one of them also uses unclear annotation names, `al` and `i`, which become `UiThread` and `CallSuper`. I still need to check that the `Utils` on the classpath actually exposes `castView` and `findRequiredViewAsType` with these signatures. A useful test inflates the layout, binds it, and checks that each field is non-null and of the right type. It should also check that a wrong-type id throws with the field description, and that clicking OK reaches `onViewClicked`.